The all-apps list adapter does not build against the standard RecyclerView API. It extends a base class with an unclear name and overrides methods called a, b, f and g instead of the usual adapter callbacks, and it casts rows to an app record type the rest of the launcher no longer uses. Other adapters are moving to the plain RecyclerView.Adapter callbacks and the shared app entry type. This one should do the same, so it compiles alongside them, works with an ordinary RecyclerView, and behaves exactly as it does now in grid, list and compact modes.

The adapter extends K_2 and overrides a() for the item count, b(int) for the item id, f(l0_2, int) to bind and g(RecyclerView, int) to create a holder. Each row is cast to AppInfo from the apps package to read packageName, label and icon. The binding logic is what matters, and I want to keep it. It handles the compact versus icon branch, the grid versus list branch, the notification dot driven by MyNotificationService.postedPackages, and the TouchActionListener built on each bind. The problem is the scaffolding around it: the base class, the callback names and the row type.

The sibling adapters (AppListAdapter2, FeedAdapter, AllContactsSearchAdapter) are getting the same treatment. AppListAdapter2 already casts rows to app.apps.AppEntry. So the consistent move is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, as AppListAdapter2 does. The overrides become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and every AppInfo cast becomes AppEntry. I could keep AppInfo and convert at the boundary, but the list is a raw ArrayList filled elsewhere. Mixing two record types would only push a ClassCastException to runtime, so one type everywhere is cleaner.

One signature detail is easy to miss. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. I keep the parameter name recyclerView, so the inflate call inside compiles unchanged. I still need to check that android.view.ViewGroup is imported here, as the other adapters now import it explicitly. The imports of K_2 and l0_2 go away. getItemId keeps returning -1, and whether that should change is a separate question.

Beyond this class, whatever fills apps and whatever the Filter publishes must now produce AppEntry objects. TouchActionListener's constructor must accept an AppEntry. AllAppsFragment$ChildRecyclerAdapter$MyViewHolder must extend RecyclerView.ViewHolder, or the holder cast in onBindViewHolder fails. Anything that called a() or f() directly on this adapter needs to call the standard names instead. All of these still need a look. The comment saying the touch listener captures "this row's AppInfo" now names a stale type and could say AppEntry.

For tests, I want a Robolectric-style check that the adapter attaches to a real RecyclerView and that getItemCount matches the list size. Binding should set app_name to the entry's label in every mode. The icon should be set only outside compact mode. notiIcon should be hidden unless the package is in postedPackages. onCreateViewHolder should inflate the grid or the list layout according to isGrid. Filtering should still return AppEntry rows that bind without a cast failure.